The schedule detail screen still depends on the old standalone `schedule` view model package and on the base activity's `getViewModel()` accessor. Both are being retired in favour of the shared calendar events module and a `viewModel` property that activities override. The screen must keep working as it does now. It opens the event whose id arrives in the intent and shows its time, place, title and description. Delete and edit do nothing until that detail has loaded. A successful delete tells the calendar to refresh. A failed delete must never trigger that refresh.

Today the activity keeps its view model in a private `viewModels` delegate and hands it out through an overridden `getViewModel()`. In `initViews` it reads `extra_schedule_event_id` and finishes if the id is missing. Otherwise it copies the id into a local and calls `launchRequest` with three lambdas: request, loaded and failed. The `detailData` observer stores the response in `calendarDetail`, shows the content layout, hides the loading view and fills the month, place, title and detail text views. The `deleteResult` observer ignores `false`, posts `ScheduleCalendarRefreshEvent` and finishes. Both image click listeners return early while `calendarDetail` is null. Delete calls `deleteEvent`, and edit starts `CalendarAddActivity.getEditIntent`.

The need is structural. The base activity is moving to an overridable `viewModel` property, and the calendar activity and `SpamActivity` move the same way. The detail logic belongs with the view model in `app.calendar.events`. That view model reports the delete outcome through `elementData` as a `Result`, not through a boolean `deleteResult`. I import it under the alias `ScheduleDetailViewModel`, so the rest of the file still reads naturally.

The loading, rendering and click behaviour moves into the module's small handler types, each built from the activity plus an integer kind. `ScheduleActionCallback` kind 1 loads the detail for `eventId`. `ScheduleDetailHandler` kind 0 renders a detail and kind 1 handles a delete result. `ScheduleClickListener` kinds 0 and 1 cover delete and edit. I could keep the lambdas inline, but the editor bottom sheet already dispatches the same way (for example `ScheduleEditorCallback(host, 2)`). It also gains an `onEdited` hook that is probably meant to rerun the detail load after a save, and that needs one reusable entry point rather than a lambda buried in `initViews`. The handlers need to read and write `eventId` and `calendarDetail`, so those become public `@JvmField` properties instead of private fields.

I keep the refresh post in the activity, guarded by `isSuccess`, so the calendar reloads only after a real delete. The old code's silent return on `false` becomes an explicit success check. Finishing is left to the handler. I still need to confirm it finishes only on success, or else shows the failure. The cast to `Result<*>` assumes `elementData` only ever emits a `Result`, and that needs checking in the view model. Otherwise a stray emission would crash the screen.

The early exit for a zero id stays in place. The rule that delete and edit taps are ignored until `detailData` first arrives now lives in `ScheduleClickListener` and `ScheduleDetailHandler`. I keep the comment and need to verify that the listener still checks `calendarDetail` for null, and that the handler assigns it before rendering. A null `detailData` emission was skipped before, and the handler has to skip it too. Elsewhere, `BaseActivity` must declare the `viewModel` property, and the old `schedule` package imports must be gone project-wide before that package is deleted.

Tests should pin down five behaviours:
- A missing id finishes the activity.
- A loaded detail fills all four text views, shows the content and hides the loading view.
- Tapping delete or edit before load does nothing.
- A successful delete posts exactly one `ScheduleCalendarRefreshEvent` and closes the screen.
- A failed delete posts no refresh.